The saved-settings fields have meaningless names. schemaVersion holds the proxy mode, sizeCode the page size, sizeName the font size, countText the style, code1 and code2 the login user and password, and so on. This makes the startup and settings code easy to misread. Give each field a name that says what it stores, and keep the stored format unchanged.

In the MIDlet's startup path, styleSheetOf chooses adms.css or adms2.css by parsing settings.countText. The same path passes settings.sizeName to applyFontSize and copies settings.schemaVersion into ServerConnector.proxyMode. It then tries to parse settings.sizeCode into AppController.pageSize. Each of these names hides what the value is. The config form in AppController already uses the meaningful names as its field ids: agentMode, pageSize, fontSize, style, menuColumn and tranMode. I'm renaming the Settings fields and their getters to match those ids, and getCount/getMode become getStyle/getMenuColumns.

The renames only touch Java identifiers. The toBytes/fromBytes order stays the same, with the timestamp still written before the style, so records already saved still load. The fallback behaviour stays as it is: a non-numeric style still falls back to adms2.css, and a bad page size still leaves the default in place. Every reader has to move to the new names, including AppController's login, password and config forms, the default-action setter and the tests. There may be other users too, which I still need to check for. The tests should confirm that saved pageSize, fontSize, style, menuColumns and agentMode round-trip through a save and reload and take effect at launch.